On a plan's page, tapping an exercise only pops up an edit dialog. Tapping should open the exercise's detail screen, where its seconds can be adjusted and saved back to the plan. The existing edit dialogs must remain reachable, just by long-pressing the row.

Today the test for a plan's page in MyTrainingTest taps the second row of intro_actions to get an AlertDialog and presses its neutral button. It then idles the main looper, lays the list out again, taps the first row and sets the count to 20 in the dialog that opens. Once a plain tap on a row starts the detail activity instead, these taps would open that screen. ShadowDialog.getLatestDialog would then not return the dialog the test expects, so the whole dialog path breaks.

I keep the dialogs rather than dropping them, and I move them to long-press on the row's view. This test then only needs performLongClick in place of performClick on both rows. Everything after that stays the same: the neutral button, the idle, the relayout and the count entry. The test still has to prove that long-press opens both dialogs and that the count is applied. A separate Robolectric test covers the tap opening the details screen, the +5 seconds step, and saving.